The RipHandlerService remote interface declares taskStarted and taskFinished with placeholder parameter names (arg0, arg1, arg2). Anyone calling it cannot tell what each argument means, especially the bare boolean. The parameters should carry meaningful names so the contract documents itself.

The interface extends javax.ejb.EJBObject and exposes two remote methods. taskStarted takes a String and an AT_TTicket. taskFinished takes the same two plus a boolean and returns a boolean. All of these are named argN, so nothing in the signature says the String is a job identifier, the ticket is the task, or what the flag controls. Judging by how the methods are used, they are probably jobId, task and updateTaskHistory. I should check the bean implementation or the callers to confirm that before I commit the names.

Renaming parameters in a Java interface changes neither the method signatures nor the binary or remote contract. Types, order, return types and the declared FastTrackException and RemoteException stay as they are. Stubs, the bean class and callers need no change. Because behaviour is untouched, there is nothing new for a test to pin down. It is enough that the project still compiles and existing tests still pass.